The item focus listener sets card, frame and row backgrounds on focus gain and loss using bare numeric resource IDs. Nobody can tell which drawable or colour each number means. Worse, those numbers are build-generated and shift whenever resources are added or removed, so the code can quietly start drawing the wrong background, or fail on a missing one. I want every one of these backgrounds to refer to its resource by name. Focus visuals must stay exactly as they look today, and a resource change should be caught when the app is built rather than noticed on screen.

The focus listener is one large switch. Each branch receives a view holder and a focus flag and swaps a background, and some also scale the card, toggle a title's selected state, or report the focused item to a listener. Every background is passed to setBackgroundResource as a raw integer such as 2131231283 or 2131100555. A few branches on focus loss use android.R.color.transparent, which is already symbolic. Everything else in those branches is fine and needs no change: the scale factors (1.0f against 0.9f or 0.95f), the setSelected calls and the listener callbacks.

The problem is that these integers are whatever the resource compiler assigned on some build. They are not stable. Adding or renaming a drawable can renumber everything after it, and then a focused card either picks up an unrelated background or throws Resources.NotFoundException at runtime. They are also opaque. Nothing tells a reader that 2131231283 and 2131231280 are the focused and resting frames, or that the two 21311005xx values are colour resources rather than drawables.

The fix is to import the app's generated R class, app.gamelink.R, and replace each literal with its named field. I need to resolve each number against the current R values, not guess from context, so that rendering stays identical. From that lookup, 2131231283 and 2131231280 become R.drawable.frame_focused and R.drawable.frame_resting. 2131231171 becomes R.drawable.row_focused, 2131231285 becomes R.drawable.category_resting, and 2131230889 becomes R.drawable.card_focused. 2131100560 and 2131100555 are colours, so they become R.color.row_focused and R.color.row_resting. I considered defining private int constants inside the listener with readable names. That would be tidier, but it still pins the brittle numbers, so it fixes readability without fixing correctness. Only referencing R ties the code to the actual resources and lets the compiler catch a deletion.

A few details need care. setBackgroundResource accepts a colour resource and wraps it in a ColorDrawable, so the season branch and the card-loss branch keep working with R.color values. Mapping a colour as a drawable or the reverse would still compile, since both are plain ints. The first card branch uses a drawable on gain and a colour on loss. That mix is odd, but it is existing behaviour and I keep it rather than redesign it here. The same focused and resting frame IDs appear in the episode, item, series and movie branches, so all of them must map consistently. The transparent-on-loss branches stay as they are.

Other code uses the same literals. FocusAdapter.updateFocus picks between 2131231171 and 2131231285, so it gets the same import and names. While I am at it, nearby magic numbers with platform constants should read symbolically too: the back-key check in GameLinkFragment, the playback states in PlayerStateListener, and the thread priority, cancel action and drag-idle state in DispatchRunnable. Each of those still needs a look to confirm the constant equals the literal it replaces. I should also search the project for any remaining 2131xxxxxx literals outside these files.

For testing, the cheapest guard is a unit or instrumented check that each R field used here equals the literal it replaced in the current build. That proves the change preserves behaviour. Beyond that, an instrumented test can focus and unfocus a holder of each kind and assert the background, scale and selected state. It is most useful for the colour-backed season row and the transparent category rows, where a wrong mapping would be easiest to miss visually.